DelayedFadeTask in the HUD package still targets the old FadeButton type and calls the owner screen through an unclear one-letter method. Its buttons are now built on the sandcat BasePanel class, so the task should accept those and use readable scene2d calls. This keeps it compiling and consistent with the neighbouring tasks.

Right now DelayedFadeTask keeps a FadeButton target and passes the owner's fadeAction through owner.a(...), whose meaning is unclear from the name. The related classes are moving over to BasePanel. PromptButton now extends BasePanel, and ExpandLabelTask now takes a BasePanel. Because of that, the constructor signature here no longer matches what GameOverScreen will probably pass in. The fix is to retype the field and the constructor parameter as BasePanel and to call owner.addAction(owner.fadeAction), the descriptive name, instead of the one-letter call. I keep the same structure and don't introduce a shared interface, because BasePanel already provides fadeIn(float, boolean), which is the only method the task uses on its target.

Behaviour should stay the same. run() still starts target.fadeIn(0.25F, true), and only when animate is false does it add the owner's fadeAction right after that. I still need to check two things: that GameOverScreen builds these tasks with BasePanel instances, and that addAction is in fact the method that a(...) stood for. A test should pin down that the fade-in begins, and that fadeAction is queued on the owner only when animate is false.